The class that tracks browsers watching the screen stream, and holds the latest JPEG frame, is named FClients_manager. The name is unclear and breaks Java naming conventions. It should get a plain, conventional name so the streaming code reads clearly.

StreamServer builds its clients object from FClients_manager in two places. One is the constructor. The other is the restart path inside the lock, where clients is null. The same type is cast to and called in ScreenAlike's reset code, in the Android-side StreamHandler (closeStream and the static pushFrame), and in the mirror StreamHandler (add, latestFrame). The underscore and the stray leading F make the name hard to read and out of line with every other class around it. I'm renaming it to ClientsManager and keeping it in the stream package, so the imports only change the simple name.

This is a pure rename. The fields, the static latestFrame and pushFrame, and every call site keep their behaviour. It's not a redesign, so I'm leaving the untyped clients field and its casts alone. Every reference has to move in the same step or the build breaks, and a search afterwards should find no FClients_manager left anywhere. A successful compile plus one streaming smoke test is enough to check it.